The player callbacks have misleading names. The one that reports whether music is playing is called onSlideStateChanged, and the one that reports the playback position is called onPlayModeChanged. Anyone reading or overriding them in activities and fragments is misled about what they receive. Give them names that match their meaning, and keep the behaviour the same.

Today LockActivity overrides onSlideStateChanged(boolean playing) to swap the play/pause drawable, and onPlayModeChanged(int progress) to set the progress bar. At the end of setup it seeds the icon by calling onSlideStateChanged with PlayerManager's isPlaying(). The parameter names already say "playing" and "progress", so only the method names are wrong. A rename to onPlayingChanged and onProgressChanged fixes that at the source. Adding aliases or comments would leave the misleading names in place.

This is a signature change on the base listener or BaseActivity, so every override and every direct call has to move together. That covers the various control and lyric fragments too, or @Override will fail to compile, or the fragments will stop receiving updates. The super calls in LockActivity still need to chain to the renamed base methods. Comments that mention the old names, such as the one about progress units, need updating as well. The dispatch code in the player or base class probably also needs a look. A test should check that a playing-state change updates the lock screen icon and a position change moves its bar, just as before.